In `isBerTestNeedToStop`, the local flag that tracks whether the BER test is running is named as if it tracked the RSSI test. Anyone reading or maintaining the method is misled about which test it checks. The flag should carry a name that matches the BER test it reflects, with behaviour unchanged.

`isBerTestNeedToStop` sets a local `isRssiTestRunning` from `m_astroBerAndRssiReportPanel.isBerTestRunning()`, ANDs it with whether the selected tab index equals `ZERO_INDEX`, and then uses it for two things: the condition for the popup (`cPop.display(-327858)`) and the return value. The logic is right, but the name is wrong. It was probably copied from the RSSI variant, which the comment mentions, and was never renamed. Someone reading the RSSI name next to BER calls could easily fix the wrong method, or think a bug exists where none does.

I'm renaming the local to `isBerTestRunning` at every use inside this method: the declaration, both assignments, the `if` condition and the `retVal` assignment. It's a purely local rename, so no callers or other files are affected, and behaviour stays identical. The exit log still prints `notRunning`, not the return value. I'm leaving that alone because it's a separate question from naming. Since nothing observable changes, no new test is needed. Existing tests of the BER stop check should simply keep passing.